FlagDrawFunction and the other single-argument callback classes extend and implement base types with unclear names (q4.j_2, p4.l_2), override a method called f, and return c4.j_2.a. This makes them hard to read and hard to pass to Kotlin code that expects a standard function type. They should present themselves as ordinary Kotlin one-argument lambdas that return Unit.

Right now FlagDrawFunction extends q4.j_2 and implements p4.l_2. Its override f casts the argument to q3.f_2, sets an alpha of 0.2 when highlighted and 0.0 otherwise, draws, and then returns c4.j_2.a. Going by how they are used, these types are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under names that say nothing. Callers elsewhere can't tell that, and anything typed as Function1 won't accept the object. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename f to invoke, and return Unit.INSTANCE. The drawing body stays exactly as it is.

The same pattern appears in ColorTrackDrawer, PanelDrag, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, OffsetSlideDrawer and ShaderUniformUpdater. All of them should change together. Otherwise a mix of the two conventions remains, and code that calls f on some objects and invoke on others becomes fragile. Any remaining callers that invoke f directly still need a look. A test should check that a FlagDrawFunction can be used as a Function1 and that invoke returns Unit.INSTANCE.